Several file actions misbehave at the edges. Closing the copy dialog with the window's close button is handled like pressing ok, so a copy happens although the user did nothing to confirm it. In the editor, if the file can no longer be written when the user presses ok (it vanished, or became a folder, or it is an archive entry), the failure only goes to a stack trace and the user is left believing the save worked. Closing the copy window should copy nothing, and a failed save should show an error dialog. Both cases need tests.

FileCopyDialog sets copyToPath only when ok is pressed. I think a window-close simply leaves whatever path the dialog had picked up earlier, and the copy action takes that as a confirmed target. The fix I want is a windowClosing listener that sets copyToPath to null. The copy action probably already reads null as cancel, since the cancel button behaves correctly now. I prefer this to reworking how the action reads the result, because it leaves all the cancel handling in one place.

In JkcEditAction, the two catch blocks only call printStackTrace. The write also does not protect the stream, because closeOutputStream is skipped when write throws, and the read has the same problem with closeInputStream. I'll put each stream use in try/finally. An archive entry gives back a null output stream, so I'll throw a JkcIOException naming the path before anything is written. Each catch should show a JOptionPane error message that uses the exception text, with the file name as the title and the main frame as the parent. I'm keeping one dialog per catch instead of merging the catches, because JkcIOException may not extend IOException, and I'd have to check that first.

In FileActionsTest, the copy test gets a new step. It runs the copy action, finds the dialog that has an "ok" button, sends it WINDOW_CLOSING on the EDT, waits for the action's latch, and then checks that dst is still empty. The edit test gets a step where the user confirms after the file has been swapped for a directory of the same name. The next JOptionPane must be ERROR_MESSAGE. The copy step needs the JDialog and WindowEvent imports.

While I'm in the key-mapping test, I'll also construct an ActionManager without a key mapping and add the exit action. This checks that adding an action with no bound key does not throw. I'll need the ActionManager import for that.